The lyric loader's `updateTitle` method is misleadingly named. Rename and delete both call it with an old lyric file path, a new path (null for delete) and a follow-up task, so it is about a path, not a title. It needs a name that says this, so readers don't misread these flows.

In `RenameResultCallback.onFinished`, the code does nothing unless `successNum > 0`. Otherwise it calls `LyricLoader.updateTitle` with `clickListener.lyricFile.getPath()`, the new `file.getPath()`, and a `RenameRunnable` to run afterwards. The delete path in `LrcFileOperationDialog` calls the same method with a null new path. That call shape suggests the method moves whatever is keyed on the old lyric path to the new one, or drops it when the new path is null. It probably never touches a title, so the name hides what happens after a rename. I'll rename it to `replaceLyricPath` and not add a well-named wrapper, because keeping two names for one operation invites drift.

Every caller and comment has to follow: this file's header comment and call, the delete branch and comments in `LrcFileOperationDialog`, and the header comment in `RenameRunnable`. The loader's own declaration also changes, and I still need to check it for other callers. Behaviour must not change. A test should confirm that a rename with at least one success passes the old path, the new path and the runnable. With zero successes there should be no call and no toast. A delete should still pass null as the new path.